The places list has reliability problems. If the fragment's view is torn down while the fragment stays alive, such as when it sits in the back stack, late presenter results or queued callbacks can still reach a view that no longer exists and crash. If the device location lookup fails, the list never starts loading. A fresh first page can also trigger an unwanted extra page request. The list should load dependably and never touch a dead view.

Today the presenter is detached only in onDestroy. Between onDestroyView and onDestroy the presenter still holds the fragment as its view, so a result arriving then reaches methods like showFirstPage. Those call requireView(), which throws once the view is gone. Anything posted on the fragment's handler can fire in that window too. So I detach the presenter and clear the handler with removeCallbacksAndMessages(null) in onDestroyView, which matches the view's lifetime. onDestroy then only calls super. I keep the existing comment about the presenter's null-safe view calls next to the detach.

The location request only calls presenter.startLoading() in its success listener, even when the location comes back null. A failed task never starts loading, and the screen stays empty. I add a failure listener that also calls startLoading, so a failure behaves like a missing location.

In showFirstPage I set loading to true alongside resetting endReached. The aim is probably to stop the scroll listener from firing a next-page request while the new first page is laid out. I still need to check where loading is cleared, so that paging is not blocked for good.

Tests should cover two things. A result delivered after onDestroyView must not crash. A failed location lookup must still load the list.